The delete-account verification callback serializes the security challenges for analytics through an unclear helper, p_2.h, that nobody can read or trust. It should use the library's plain, named JSON serializer, so the logged "challenges" value is clear and matches what the settings screen logs.

TryDeleteAccountVerificationCallback builds an analytics event with an extraInfo map. Its "challenges" entry comes from p_2.h(securityVerification.challenges). The name p_2 tells a reader nothing. The same call shows up in BaseSettingActivity's onSecurityVerification, where it is also being switched to GsonUtils.toJson. The surrounding utilcode calls there, such as a_2.c and e_2.g, are becoming the named ActivityUtils and AppUtils methods. Going with GsonUtils.toJson keeps this file consistent with that instead of wrapping p_2 in a local alias. The GsonUtils import replaces the p_2 import, and token, scenario and passed stay as they are.

I am assuming p_2.h was already a JSON serializer. If it is, the output should not change. I still need to check how GsonUtils.toJson handles a null challenges value. A test should give the callback a SecurityVerification with known challenges and check that extraInfo["challenges"] equals GsonUtils.toJson of those challenges. A second case should cover empty or null challenges.